The module screens that page through rows, such as the flash-news list, the group notes list and the type-4 activity list, each carry their own copy of the same list setup. That covers keeping the view when the fragment is added again, the loading footer, pull to refresh reloading page 1, loading the next page from the last row, and the page-result handling. The copies have to be changed in step, and small drifts between them become behaviour differences. I want these screens to share one implementation of that paging behaviour, with no change to what users see.

Today TextModuleFragment extends ArticleListFragment and implements the pull-to-refresh and last-item listeners itself. On first creation, onCreateView inflates fragment_latest_info and finds the PullToRefreshListView. It adds a LoadingFooter, builds an ActivityListAdapter over the activities list, and wires the click, refresh and last-item listeners. When the fragment is added again, onCreateView detaches the cached rootView and returns it. onRestoreArgs loads page 1 only when nothing is loaded. onRefresh resets page to 1. onLastItemVisible asks for more only when the footer is Idle and at least 10 rows are in. The response callback clears the loading flag and calls listView.j(), a method whose name is unclear but which probably ends the pull-to-refresh state. On failure it sets the footer back to Idle. Otherwise it clears the list on page 1, appends the new rows, bumps page, notifies the adapter, marks the footer TheEnd when the page is null or under 10 rows, and shows "暂时没有内容" when the list ends up empty.

FlashNewsFragment and GroupModuleFragment have nearly the same onCreateView, onViewCreated, onRestoreArgs and paging code. The real cause is duplication: three copies of one state machine. I'll pull the shared part into an abstract base under ArticleListFragment. It will own page, the cached root view, the listView and footer wiring, onViewCreated's host.onChildAttached call, onRestoreArgs, onRefresh and onLastItemVisible. Each subclass supplies three things: loadPage, rowCount, and createAdapter(inflater, root). The root is passed in so GroupModuleFragment can add its header rows there. The result handling moves into a shared showPage(success, list, newRows, emptyText). TextModuleFragment's callback then only clears its own loading flag and hands the response over.

I'm choosing a base class over a helper object because the fragments already inherit from ArticleListFragment and already use its listView, footerView and host fields. A helper would need all of those passed in and the listener interfaces forwarded back. I'm keeping the hooks small rather than making the base know about ActivityInfo or Article. FlashNewsFragment routes its refresh through RefreshListener to record an analytics event, so the base's refresh listener must stay overridable. The base can also open Article rows in ArticleInfoActivity for the two article screens. TextModuleFragment keeps its own onItemClick that opens EventDetailActivity with the row as JSON.

In TextModuleFragment, loadActivities becomes the loadPage override, and rowCount returns activities.size(). The loading and praiseRequesting flags stay here, since they are specific to this screen. I keep the adapter field because the praise toggle code probably still notifies it. The empty onLocationChanged and onCommentNotify overrides go. I need to confirm the base or ArticleListFragment gives them a default, or the class won't compile.

Edge cases sit mostly inside showPage. It has to end the refresh indicator that the callback no longer ends itself, and it has to restore the Idle footer on failure so the next scroll can retry. It has to clear only on page 1, treat a null page as the end, and advance page only on success. The empty message must appear only after a successful load. The rowCount() >= 10 guard and the Idle check in onLastItemVisible must stay exact, so a short first page never triggers a second request.

A test should pin down the following. Page 1 replaces the rows, and a later page appends to them. A page of fewer than 10 rows, or a null page, leaves the footer at TheEnd. A failed response leaves the rows alone and the footer at Idle. An empty first page shows the message. Adding the fragment again returns the same root view without reloading. Tapping a row still opens the event page.